The quick-service test taps a menu tile differently from the order-taking test. Its down and up come at the same instant, and it never waits past the double-tap window. The tiles use a gesture detector, so that tap may not count reliably. Both tests should tap tiles in the same way, like a real finger.

Today QuickServiceJobsTest takes one `now`, sends ACTION_DOWN and ACTION_UP with that same event time, and goes straight on to `CloudTestHost.shown`. TakeAnOrderTest does it differently. It sends the up 50 ms after the down, then idles the main looper for `ViewConfiguration.getDoubleTapTimeout()` plus 100 ms. The tiles take touches through a gesture detector, and a tap only counts once no second tap follows. So the Kotlin test probably gets its tap only because a later wait happens to advance the looper. That is fragile, and it doesn't match the Java test.

I could copy the Java sequence into the Kotlin file. Instead I'll move it into one static helper on CloudTestHost and call it from both tests, so the tap logic lives in one place. The SystemClock, MotionEvent, ViewConfiguration, Looper, shadowOf and Duration imports then drop out of the Java test, and the SystemClock and MotionEvent imports drop out of the Kotlin test. I still need to check that CloudTestHost already imports `shadowOf`, `Looper` and `Duration`. The existing `waitFor` on `menu.orderApapter.data.size == 1` waits until the cart holds one entry.